Across the energy-data code, and in the switch-control code too, every reply from the device network layer is checked for success by comparing its result code against a bare literal zero. The same magic number appears in more than a dozen places, sometimes written as `resultCode == 0` and sometimes as `0 == resultCode`, which makes the intent easy to miss and the checks hard to search for. I want these success checks to read as a named "success" result code so the meaning is obvious at each call site. Behaviour must stay exactly as it is today.

Right now this class checks every `SendDataResultInfo` with a literal zero. The async callbacks use `(resultData != null) && (resultData.resultCode == 0)`. This covers the yesterday-energy query, the energy-list queries, current power and the aggregate day-energy loop. The background tasks use the reversed `(null != resultInfo) && (0 == resultInfo.resultCode)`. One of those tasks is the nested five-page year download for a single device, which stops at the first failure. Another is the independent five-page loop for grouped devices, and another is the summed current-power loop. The switch-control unit follows the same pattern, twice through `getResultCode()` and once through direct field access.

The problem is readability and consistency, not correctness. A bare zero says nothing about which protocol value it means. Because the checks are spread out and written in two orders, a grep for "success handling" misses half of them. Other result codes are already turned into messages by `ErrCodeParseUnit.parser`, so naming the success value brings this side of the comparison into line with that.

I plan to add a small `ResultCode` holder in `com.caltavia.rmt.udp` with a `SUCCESS` constant. It sits next to `NewModuleNetUnit` and `ErrCodeParseUnit`, where the result codes come from. Each literal zero then becomes `ResultCode.SUCCESS`. The constant has to be an int whose value equals the current literal, so that every comparison produces the same boolean as before. I prefer this to an enum. The field is compared as a primitive in both `resultCode == ...` and `getResultCode() == ...` forms, so an enum would force a conversion at every call site and risk changing behaviour. I also prefer it to a helper such as `isSuccess()` on `SendDataResultInfo`, which would pull the null check into a new shape and touch more than the literal. I am leaving each comparison's existing operand order alone so the edit stays mechanical.

The edge cases are all in the surrounding logic, and I am deliberately not touching it. The yesterday-energy callback still resets `yesterdayEnergy` to zero before the check. A null or failed reply therefore still reaches `callBack.success` with 0. The single-device year task still stops after the first failed page and keeps only the pages fetched so far. The grouped task still requests all five pages independently and still discards the result unless the count is exactly 365. The summed current-power loop still skips devices that fail. In the aggregate day-energy loop, a failing device adds nothing and the total is not reset. None of this depends on how the success value is spelled.

Beyond this class, `SwitchControlAndSortUnit` needs the same import and three replacements. Other callers of `sendData` in the project probably still compare against zero too. Those need a look, so the convention ends up uniform rather than half applied.

A test should pin `ResultCode.SUCCESS` to the value the network layer actually returns for success, since every check now depends on it. Around one or two representative paths, it should also confirm that a reply with the success code is parsed and a non-success or null reply is not. The current-power callback is a good candidate, because its divide-by-1000 result is easy to assert. Then any later change to the constant or to the comparison would show up straight away.